The set-password screen's focus handler in ValueChangeHandler still casts the focus event to the project's own FocusInfo type. The surrounding password-form code now uses Compose's FocusState for focus events, so this handler should take that same type to keep focus handling consistent across the screen.

ValueChangeHandler is a Lambda1 whose case 0 casts the incoming object to FocusInfo. It then runs RuntimeChecks.checkNotNullParameter on it with the name "it", so a null event throws before the state is touched. Only after that does it store the value into the MutableState target. The neighbouring password-form classes and other focus callbacks are moving to androidx.compose.ui.focus.FocusState. Once the focus-changed modifier hands over a FocusState, casting it to FocusInfo would fail. So I'm swapping both the import and the cast to FocusState.

I'm leaving the null check and the setValue call as they are, so the state now holds a FocusState. Whatever reads that state probably casts or uses it as FocusInfo and needs a look. The Lambda1 interface and RuntimeChecks stay as they are here, although sibling files move to kotlin.jvm.functions types. That wider move is worth checking separately. A test should feed a FocusState through case 0 and check that the state holds it. It should also check that null still throws before the state changes.